The logging classes TGame and ZHUpload have names that say nothing about their purpose, and callers across the SDK reach them by those names. They should get descriptive, Wormhole-prefixed names in line with the rest of the base package. Behaviour and event names must stay the same.

HeartbeatHandler is one of several callers. After adding intervalSeconds[index] to totalElapsed, it logs the heartbeat by calling TGame.wormholelog with ZHUpload.wormholeNATIVE_HEARTBEAT and a map that holds pass_time. TGame is the log entry point, and ZHUpload holds the event-name constants plus ad-logging helpers, but neither name says so. I'm renaming them to WormholeLog and WormholeLogEvents. The other option, keeping the old classes as thin aliases, would leave two names for the same thing, so instead I'm updating every import and call site. Here that means swapping the two imports and the one call. The map contents, the constant and the log line all stay the same.

The same rename goes through WormholeBaseAttribution, WormholeAndroidSDK, CollapsibleBannerAd, and the events class's own Javadoc and self-references. A project-wide search for TGame and ZHUpload should come back empty afterwards, and that includes any reflective class-name strings, which need a look. There is no new logic to test. The build compiling is the main check. An optional test could confirm that a heartbeat tick still logs the same event key with pass_time set to the elapsed seconds.